When I search versions in the issue filter bar's version picker for a picked project, the version search runs its request on the main thread. The search should fetch versions off the main thread, so the picker stays responsive and works like the other pickers of the filter bar.

In DefaultVersionSearchViewModel the search builds a request from projectId, all VersionStatus.entries and the query. It turns the Rx1 result into a flow with asFlow() and then collects it. The viewmodel's scope is probably a MainScope, and nothing changes the dispatcher. That means the upstream subscription, and so the network or database work behind it, runs on the main dispatcher. On a device this can stall the UI or trip strict-mode checks. I could add subscribeOn on the Rx observable, but I would rather keep the threading in coroutine terms. Adding flowOn(Dispatchers.IO) right after asFlow() moves only the upstream onto IO. The catch that follows still sees upstream failures and turns the items into Error. The collect block stays on the scope's dispatcher, so updates to the state flow still happen where they do now.

A test should pick a project, pick the "1.0" version in the fix version filter, and check that the results list shows that version's issues. It should then narrow the results with a component. Because the work now leaves the main thread, the test has to wait for the results rather than assume they arrive synchronously under Robolectric.